The course-introduction screen's three tab pages (intro, course list, evaluations) are wired to the activity through setActivity, so each page depends on that concrete activity. The pages should only know about a scroll callback that moves the shared header, so they can be reused and tested without this activity.

Today, when a fragment attaches, the activity checks whether it is a CourseIntroFragment, a CourseListFragment or an EvaluateListFragment. It stores the fragment in the matching field and in the fragments map at index 0, 1 or 2. Then it calls setActivity(this). That ties each page to the activity type, even though all the pages need from it is somewhere to report scrolling. A new BaseFragment holds a scrollListener of type PageScrollCallback with a setScrollCallback setter, and it gives empty default implementations of onHeaderTranslate and onChildScrolled. So in this activity I only replace each setActivity(this) with setScrollCallback(this). The instanceof branches and the map indices stay as they are.

For this to compile, the activity must implement PageScrollCallback. The three fragments need to extend BaseFragment and report through scrollListener instead of the old activity reference, so that code still needs a look. scrollListener is null until it is set, so the pages have to handle null. A test should confirm that each attached page receives the activity as its callback and that header translation still follows scrolling on every tab.